The custom getters on MineImageViewModel's properties copy the backing field into a throwaway local before returning it. This adds clutter without changing behavior. The getters should return the field directly, matching the same cleanup in the sibling view models, so the accessors read more simply.

In MineImageViewModel, the getters for pageNo, totalPage and records each read `field` into a local `value`, run a conditional print block, and return the local. Nothing in those blocks writes to `field`; they only compare constants, `System.currentTimeMillis()`, `Build.BRAND` and `Build.VERSION.SDK_INT`. So snapshotting first buys nothing, and returning `field` at the end yields the same result. The same pattern sits in PictureBookViewModel, MineWordingViewModel, MineInnerViewModel, PictureMaterViewModel and ToolsInnerViewModel, and I'm tidying those in step.

I'm keeping the change narrow: I drop the local and return `field`. I leave the conditional blocks and the setters alone rather than removing whole getters. That keeps side effects and setter behavior exactly as they are. A test should check that the pageNo and totalPage getters still return the last value assigned through their setters. For records, it should check that the same MutableLiveData instance comes back on repeated reads.